Two stream helpers in Helper leave streams open. The one that reads an input stream into a byte buffer never closes it. The copy routine closes both streams only when copying succeeds, so a read or write error leaks them. Both should close their streams whatever happens.

The first method reads into `buffer` inside a try that catches `IOException` and logs it with `L.logThrowable`. It never closes `inputStream`. The second method loops over `inputStream.read(buff)`, writes each chunk to `stream`, and then closes the input, flushes and closes the output in sequence. If a read or write throws, none of those calls run, and if `inputStream.close()` throws, `stream` is never closed. I add a finally block to the reader that closes the stream behind a null check, since it could be null. That close gets its own try/catch that logs, which fits the method's existing style of swallowing errors.

For the copy method I keep the exceptions propagating, as the method does now. I move the flush inside the try, after the loop. The finally closes `inputStream`, and a nested finally closes `stream` even when the first close fails. I don't switch to try-with-resources because these streams are passed in rather than declared in the method, and the nesting keeps the close order explicit. The unused `out` accumulation is left alone. A test should use mock streams that throw on read and check that both get closed, and also check that a throwing input close still closes the output.